Several helpers that the worksheet code calls carry opaque names that say nothing about what they do. These include the helpers that create print options, copy sort state and autofilters, add selected ranges, clear rows and columns, read a picture format from a path, build a row/column pair, and list a filter's existing columns. This makes the worksheet copy, clear and filter-mode logic hard to read and review. These helpers should have names that describe their purpose. Every caller, worksheet code included, should use the new names, and behaviour must stay exactly the same.

The worksheet code reaches into other classes through names like zzfInternal, zzaInternal, zzgInternal and zzeInternal. At each call site I have to look elsewhere to know the meaning. The constructor builds print options with ExcelPrintOptions.zzfInternal(). The copy path duplicates sort state, the autofilter and each selected range through zzaInternal overloads. clear() empties rows and columns with zzgInternal(). The background-picture setter and the drawable-extent code call ExcelPicture.zzaInternal and RowColumn.zzaInternal. updateFilterMode walks filter.getColumns().zzeInternal(). Nothing here is broken. The need is readability and safe review of the copy and clear paths.

I am giving these helpers descriptive names and updating their callers in the same change. The new names are ExcelPrintOptions.create, SortState.copyTo, AutoFilter.copy, addRange on the selected-range collection, clear on the row and column collections, ExcelPicture.getFormatFromPath, RowColumn.of, and getExistingColumns on the filter column collection. SortState is the awkward one. Its zzaInternal was overloaded, once for building from a range and once for copying to a worksheet. I am splitting it into create and copyTo, so that AutoFilter's two constructors read clearly too. The same column-collection rename reaches AutoFilter's copy constructor, which re-adds columns at their original index. That is why setColumn and the color and icon filter setters get names at the same time. I am leaving other opaque calls in this file for now, such as sharedItems, dataValidations, the conditional-format and table copies, and the zzj helper in updateFilterMode. Those belong to classes I am not touching in this pass.

The risk is all in the renames themselves. Before using clear on the row and column collections, I need to check that neither collection already has a clear with different semantics. If one does, the rename would silently change what clear() on the worksheet does. The same applies to of, create and copy: an existing method with a matching signature could capture the call. Overload resolution also matters for SortState. The range overload takes a boolean, so I need to confirm every former caller lands on the intended one of the two new methods. Every call site in the project has to move with the rename, because other files depend on these names.

Behaviour must not change, so the tests should pin down existing outcomes. A copied worksheet should keep its sort state, autofilter columns at their original indexes, the filtered flag and the selected ranges. clear() should leave no rows or columns. A new worksheet should be portrait and other sheet types landscape. The background picture format should follow the file path. Filter mode should be on only when some existing column holds a filter.